The zero-argument click handlers and callbacks each implement their own local no-argument interface with its own method name, such as `NoArgFunction` or `ma.a_2` with `C()`. Kotlin callers expect the standard zero-arg function type. They should all present as the standard Kotlin zero-argument function so they interoperate with Kotlin APIs and stay consistent.

Right now the meal click handler in `MealsScreenKt`, the local `OnClick` class, extends `Lambda` and implements `NoArgFunction`. Sibling lambdas like `NullLambda`, `NoOpLambda`, `NavigateBackAction`, `DefaultFactory`, `DiskCacheFactory`, `MemoryCacheFactory` and the refresh and clear-search actions implement `ma.a_2` and override `C()`. Because of this, these objects probably can't be passed where Kotlin expects a `Function0`, and there are two parallel local types for the same idea. I'll switch each to `kotlin.jvm.functions.Function0`. Where a class overrides `C()`, it becomes `invoke()`. I'll also drop the `NoArgFunction` import from this file.

I'm moving to the standard interface rather than folding everything onto one of the local ones, because the whole point is interop with Kotlin function types. `OnClick` still calls `super(0)`, which matches arity zero. I still need to check `OnClick`'s own method name and any call sites that invoke these objects through `C()` or the old interfaces, since those calls must switch to `invoke()`. A test should check that tapping a meal still navigates with the meal and navigator this composition received, and that each factory returns its value through `invoke()`.